Backing out of a firmware update or having one fail leaves the app in a bad state. The progress dialog can come back, a retry does not send the whole image from the start, and the battery status page stops refreshing. Separately, the voltage curve read from the charger loses its last samples. Both should work reliably.

For a firmware update, the start path computes the checksum and calls startUpdate, but it never resets currentPckage. A second attempt therefore continues from wherever the first one stopped. On case 1024, reset(msg.arg1) tells the charger to stop, but the block counter stays as it was, so a late block request can still make the thread send data and post progress.

I will set currentPckage to 0 when an update starts. On reset I will set it to 1920, the end of the image, so no block is left to send; setting it to 0 there would let a stray reply restart from the first block. The status poll also has to resume the way onResume starts it. I will send 1006 and then 1005, probably stop-then-start, so polls do not pile up. MainActivity needs the same restart on failure (1021). Its 1022 handler should show the progress dialog only while the wait dialog is up, so a back-out does not bring it back. Tests should cover these cases. After a back-out, a second update delivers the full image padded with zeros to 1920 blocks of 16 bytes. After a refusal, the poll resumes at about one request per second.

For 0x56 replies, the piece that brings the buffer to 260 bytes is never copied, so the last samples of the curve are lost. I will copy that piece before parsing, limited to the room left in procmd so that a long piece cannot overrun it. The test should feed a full 120-sample history and check that the last samples come through.